This file still imports its composer, mutable-state and unit types (Composer, ComposerImpl, MutableState, Density, Dp) from project-local packages. Other Compose code is moving to the standard androidx runtime and ui.unit types. Until this file follows, its types won't line up with the code it calls.

Right now this file imports Composer, ComposerImpl and MutableState from app.branch.flow, and Density and Dp from units. Meanwhile the card-rendering body calls into androidx.compose foundation and ui APIs. Neighbouring files in the same effort are switching these same imports to androidx.compose.runtime and androidx.compose.ui.unit. So this file has to follow, or it will hand the old types to code that now expects the androidx ones. I'm only touching imports and leaving the body alone. ComposerImpl becomes an alias of androidx.compose.runtime.Composer, which keeps existing references compiling without renaming call sites.

ComposerCompanion and ComposeUtils stay on app.branch.flow for now. One risk is that the aliased ComposerImpl may not provide every member the body calls on it, so I should check those calls. A build of the whole module, plus a quick render of both card kinds, should confirm that nothing changes in behaviour.